The configuration value classes, WebConfiguration among them, cannot be read back from JSON with Jackson. They only have a constructor that takes every setting, and their fields are final with no setters, so Jackson cannot build an instance from saved JSON. We want these settings objects to survive a JSON round trip, so configuration can be stored and loaded as JSON. Existing callers should still be able to build them with the full constructor, and the public getters should behave as they do now.

Today WebConfiguration holds its twenty-two settings in private final fields, filled in only through the long public constructor. Without a no-arg constructor and with no writable properties, Jackson's default bean handling has no way to create the object or fill it in. The same pattern is repeated in the other settings classes: ManagementWebServerConfiguration, JmxServiceConfiguration, DocumentViewerConfiguration, SearchingServiceConfiguration, ManagementAccessServiceConfiguration, IPAccessRule, and WebServiceSettings with its subclass WebServiceDescriptor.

I could annotate each parameter of the big constructor with @JsonCreator and @JsonProperty. That would keep the fields final, but it adds a lot of noise to a twenty-two-parameter signature, and it breaks silently if someone reorders the parameters. Instead I drop the final modifiers, add a private no-arg constructor that only Jackson uses, and put @JsonAutoDetect(fieldVisibility = Visibility.ANY) on the class so Jackson reads and writes the private fields directly. The public constructor and getters stay as they are, so callers see no change. The abstract WebServiceSettings gets a protected no-arg constructor, because the subclass's private one has to call it. Arrays such as cipherSuites and enabledProtocols, and nested objects such as WebConfiguration inside WebServiceSettings or IPAccessRule[] inside the access configuration, need the same treatment so the whole tree deserializes.

One thing still needs a look: whether any getter derives a value, because with field visibility plus getters Jackson might write both a field and a property under clashing names. A test should serialize a fully populated WebConfiguration, including null strings and non-empty arrays, read it back, and compare every field. It should also run the same round trip on a WebServiceDescriptor so that the nested WebConfiguration and the byte arrays are covered.